Following or unfollowing a game through the follow service should notify the rest of the app, but it doesn't. On success the service posts its own follow-changed event, while the screens that track a user's followed games probably listen for the shared concern-changed event, so they never refresh. The service also reads the user name in a way that no longer matches the user-manager provider. Java callers cannot call `follow` without passing the auto-follow flag. The followed-games screen's cancel action should go through the service's unfollow call so that a cancelled follow is removed everywhere.

Today `InstallChecker` wraps two server calls. `unfollow` calls `deleteConcern` and `follow` calls `postConcern`, with "auto" or "manual" as the third argument. Each gets the user name from `userManager?.userName` and returns early if it is empty. Each runs on the IO scheduler and reports back on the main thread through `UnfollowCallback` or `FollowCallback`. In `onResponse`, both call `callback?.onSuccess()` and then post `FollowChangedEvent(gameId, flag)` from `app.event` on the default EventBus. Five comment blocks describe this event too.

The main problem is the event type. The rest of the app probably uses `event.ConcernChangedEvent` for follow state. A different class posted on the bus reaches no subscriber of that class, so after a successful follow or unfollow, lists and buttons watching concern changes stay stale. I am switching the import and both posts to `ConcernChangedEvent`. Its constructor takes three arguments, the game id, the follow flag, and a third boolean. I pass `true` for the third in both paths. I still need to check that constructor and its subscribers to confirm what that flag controls and that `true` is right for a user-triggered change. I am not keeping the old event class alongside the new one. Posting both would leave two parallel notification paths that can drift apart.

The user name access changes from the `userName` property to `getUserName()`. The provider probably declares this as a plain function, so property syntax does not resolve. This makes no change in behaviour. The `TextUtils.isEmpty` check still treats null and empty the same, and `username!!` stays valid after it. That early return still calls neither `onSuccess` nor `onError`. Callers need to know this, but the change leaves it alone.

`follow` has a Kotlin default for `isAutoFollow`. Java callers cannot use that default unless I mark the function `@JvmOverloads`. Adding it generates a two-argument overload, so Java code can follow manually without passing `false`. The alternative is a separate Java-friendly wrapper, which would only duplicate the agent selection.

Outside this file, `FollowedGameViewModel.cancelConcern` currently calls `InstallChecker.checkInstall`. It should call `InstallChecker.unfollow` with the same callback. Its behaviour stays the same: the error path shows `concern_cancel_failure`, and the entry is dropped locally only after success. Other callers or subscribers of `FollowChangedEvent` probably need moving as well, and I need to search the project for them. I also need to update the comment blocks so they name `ConcernChangedEvent` with its three arguments.

A test should check the event each path posts. After a successful unfollow, exactly one `ConcernChangedEvent` reaches the bus with the given game id, the flag false and the third argument true. After a successful follow, the same holds with the flag true. A test should also keep the order fixed: `onSuccess` runs before the event is posted. With an empty or null user name, neither path should make a request or post an event. Other tests should cover the agent value, "manual" when `follow` is called with two arguments (including through the Java overload) and "auto" when `isAutoFollow` is true, and confirm that a failure calls `onError` and posts nothing.